The updater classes each build their model object from JSON twice, once in the "exists" branch and once in the "new" branch, and each copy carries the same null check. I want that duplication gone so the skip/update/insert decision reads in one place and the updaters stay consistent. Behaviour must not change.

In FeedsUpdater's setFieldsOfObject, the code reads the id and checks dbIDs. Each branch then calls createFeedFromJSON and only acts if the result is non-null: updateFeed with UPDATED in one branch, insertFeed with ADDED in the other. A null result leaves result at UNCHANGED. The construction and the "an item missing a field is skipped" guard are duplicated, and the same shape recurs in the Attendees, Basics, Events, Businesses, Locations, Sponsors and Sessions updaters.

I'll build the feed once, right after reading the id. If it is null I set UNCHANGED and skip. Otherwise I branch on dbIDs membership to update or insert. Nesting a single null check around the existing if/else would also work, but the flat three-way chain keeps each outcome on one level. I'll apply the same shape to every updater.

A null feed still means no database call and UNCHANGED. The "update existing feed" log now fires only when a valid feed is about to be updated, not for skipped items. A JSONException still goes to the same catch. Tests should cover a null-producing object, a known id, and a new id.